Tapping a wallpaper in the new, category, hot-by-time and star "more" pages does nothing, so users cannot open a wallpaper from those lists. Taps on list and grid items should reach each page's item handling again, on every one of these pages.

In NewWallpaperPage the list gets a pull/load listener via setXListViewListener(this), but no item click listener is ever registered. The page probably already implements an item-click callback it inherits or declares, but since nothing wires it up, taps are dropped. The same gap exists in CategoryWallpaperPage, HotWallpaperByTimePage and StarMoreWallpaper, so each needs setOnItemClickListener(this) right after its scroll listener. I'd rather register at each call site than try to hook it inside the XListView or grid classes, because each page is its own handler and the others already pass this explicitly.

While here I'm fixing that NewWallpaperPage adds the same View instance as both header and footer. A view can have only one parent position, so the footer needs its own 1dp View with identical layout params, and once clicks are live, the header position shifts the index that reaches the handler. The handler should account for header offsets. A test should tap the first and last real items and check each opens the right wallpaper, and that tapping the header or footer does nothing bad.